The forgot-password screen calls its helpers through short, unclear names such as `a_2.b`, `w.a`, `E.b` and a `d_2` chain with one-letter methods. Nobody can tell at a glance what launches a screen, what shows a toast, what checks the phone and password formats, or how the resend countdown is scheduled. That makes the screen hard to review and risky to change. The code should read in terms of the utility library's and RxJava's normal public names. Behaviour must not change: the same navigation, validation order, messages and countdown. The sibling registration and bind-mobile screens need the same cleanup.

In `ForgetActivity`, the login and register links call `a_2.b(...)` with an activity class and then `finish()`. The send-code path checks the phone, and the submit path checks the phone, code and password, with `TextUtils.isEmpty` and `w.a(RegexPatterns.X, value)`. Each failure produces a fully qualified `com.blankj.utilcode.util.E.b("...")` message and returns early. `startCountdown` builds its timer with `d_2.a(0L, 1L, TimeUnit.SECONDS)`, followed by `.a(count)`, `.b(e.a.f.b_2.b())`, `.a(e.a.a.b.b_2.a())` and `.a(lambda)`, and stores the result in `countDisposable`. Nothing here is broken. The problem is that the names hide what each call means.

From the call shapes and the surrounding comments I can map each one. `a_2.b(Class)` followed by `finish()` is a screen launch, so it becomes `ActivityUtils.startActivity`. `w.a(pattern, input)` returns a boolean used as a format check, so it becomes `RegexUtils.isMatch`. `E.b(String)` shows a short user message, so it becomes `ToastUtils.showShort`. The timer chain reads as `Observable.interval`, then `take(count)`, then `subscribeOn`, then `observeOn`, then `subscribe`. The comment in this method says each tick runs on the main thread, and `BindMobileCodeActivity` labels the same two scheduler calls as the thread that produces events and the callback thread. So I read `e.a.f.b_2.b()` as `Schedulers.io()` and `e.a.a.b.b_2.a()` as `AndroidSchedulers.mainThread()`. This step is the one I must be most careful with. Mixing up the two schedulers would move the TextView updates off the main thread.

I am choosing a plain rename over wrapping these calls in a local helper or sharing a countdown utility across the screens. `RegisterActivity`, `RegisterNewActivity` and `BindMobileCodeActivity` each keep their own copy of the same validation and countdown code. Merging them would change the structure while I am only trying to restore readable names, and it would make the result harder to check against current behaviour. To keep this file's edit small, I leave the toast call fully qualified as it already is. The schedulers are also written fully qualified, matching how `BindMobileCodeActivity` writes them. The `e.a.d_2` import becomes `io.reactivex.Observable`. `io.reactivex.disposables.Disposable` is already imported here, so `countDisposable` needs no type change. In the register screens the field type is the unclear `b_2`, and it becomes `Disposable`.

I need to preserve every edge case exactly. The empty-phone check still runs before the format check. The code check still comes next, and the empty-password check still runs before the password format check. `ForgetActivity` keeps using `RegexPatterns.MOBILE` and `RegexPatterns.PASSWORD`, not the `*_REGEX` or `PHONE_PATTERN` variants the other screens use, and every message string stays byte-for-byte the same. In the countdown, `take(count)` limits the ticks. The lambda's `aLong < 59L` branch and its comment stay as they are: tick 0 shows "59秒", and tick 59 or later restores the button.

Alongside this file, the other screens get the same mapping. `RegisterActivity` also needs `e_2.a(color)` changed to `ColorUtils.getColor`. `RegisterNewActivity` needs `d_2.b(this, false)` changed to `BarUtils.setStatusBarVisibility`. Their `ActivityUtils.b` calls become `startActivity`. Other callers of these short names elsewhere in the project probably need the same pass, and I should search for them.

A test should pin down what a user sees. An empty phone shows "手机号不能为空". A malformed phone shows "请输入11位有效手机号码". An empty code, an empty password and a malformed password each show their own message and send no request. The login and register links open the right activity and finish this one. For the countdown, a test with a trampoline or test scheduler should check that tick 0 shows 59 seconds and that the button is restored once the tick reaches 59. It should also check that the subscription is disposable.